The user ID argument to `TrackerClient.create` and `setUserId` is named `appContext`. The name misleads callers: it reads like an Android context or app identifier and sits right next to a real `Context`. The parameter should be named for what it holds, the user ID, in both the client and the core.

Today `TrackerClient.create` takes `context, trackerId, appContext, params, bundle` and passes them straight to `TrackerCore.create`. `TrackerCore`'s constructor stores `appContext` into its `userId` field. `setUserId(String appContext)` on the client delegates to the core, and the core assigns it to `userId`. So the value is always the user ID, and only the parameter name is wrong. I'm renaming it to `userId` in every signature: the client factory, the client setter, the core factory, the private constructor and the core setter.

This is a pure rename. Argument order and types stay the same, so callers compile unchanged. The one catch is in the core: once the parameter is called `userId`, it shadows the field. In both the constructor and `setUserId`, the assignment has to become `this.userId = userId`. Otherwise it assigns the parameter to itself and silently drops the value. A test should set a user ID through `create` and through `setUserId` and check that the core's stored `userId` matches.